In the final-goal summary of the onboarding fragment, the code that builds the "achieved on" line uses a local named `builder2`. The name says nothing about what the builder holds, and it reads like a leftover from an earlier builder. Rename it so that a reader sees at once that it holds the achieved-date text. The rename should fit the same cleanup being done across the onboarding code, where other numbered names are also getting descriptive ones. What the screen shows must not change: the same text, the same line break, and the same bold, coloured span.

Right now the block reads the dictionary string `OB_final_summary_achieved` into a StringBuilder. It finds the "[" position (falling back to 1 through `GreaterThenZeroOr`) and inserts a newline there. It then builds a SpannableString from `replacePlaceHolder(endDate)`. If the builder still contains "[", it applies a bold typeface span and a `primary_2_5` colour span from that index to the end. The builder is called `builder2`, and it is used in the index lookup, the insert, the placeholder replacement, the guard condition and both `setSpan` calls. One comment refers to it by that name too. A numbered name like this hides intent, and the other onboarding files are losing names such as `iterator1`, `button2` and `startScreen2` for the same reason.

I will rename it to `achievedDateBuilder`, which sits naturally beside `achievedDate` and `achievedDateText`. I could fold the builder away or restructure the span logic, but that risks changing behaviour. One example: the spans use the "[" index from the builder rather than from the final spannable, and no comment calls out that oddity. A pure rename keeps every calculation the same. Every use has to change together, and so does the comment that mentions the old name, so that no stale reference is left in the prose.

No other files depend on this local, since it is scoped to the block. Compiling is the main check that no use was missed. A test, if one is wanted, should confirm that the achieved text still gets its line break, and gets the bold and colour spans when the dictionary string contains a "[" placeholder but no spans when it has none.